The shared helpers in the app's utilities package have been reorganised and several were renamed: the alert dialog helper, the yes/no flag check in AppUtils, and the singleton accessor on SharedHolder. The calendar popup still calls the old names, so it no longer builds with the rest of the booking screens that already use the new ones. The popup should compile against the current helpers. Its behaviour must not change: how it marks dates as non-operating, sold out or bookable, the alert it shows when nothing is selected, and how it stores the selected date.

The calendar popup builds its date entries in two places, one in each of two blocks that turn server fare data into calendar dates. In both, it reads soldoutYn, businessOperateYn, businessSoldoutYn and flightOperateYn through AppUtils.isYes. It then passes code 1 to f for non-operating dates and chooses among the other codes from those flags. In confirmSelection it calls DialogUtils.showAlert(activity, …) when confirmEnabled is false. After the listener call it writes the chosen date to SharedHolder.sharedInstance.selectedDate, using the OW field for OW, MYBOOKING_OW and JALSARO_OW and the first RT field otherwise.

The utilities have moved on. The other files that change with this one import AlertDialogHelper and ProgressDialog instead of DialogUtils and LoadingDialog, use WebUrlLoader for cookies, and call AppUtils.isNotEmpty instead of isValid. This popup is one of the callers that still uses the old names: DialogUtils, isYes and sharedInstance. I'll point it at AlertDialogHelper.showAlert, AppUtils.isYesValue and SharedHolder.instance. I could add deprecated aliases or forwarding functions under the old names in the utils package, but that leaves two names for one thing, and the other screens are already moving straight to the new API. Renaming the call sites keeps one vocabulary.

The alert call needs more than a rename. The popup passes Fragment.activity, which is nullable. I expect the new helper to take a non-null Activity, so I'll pass requireActivity(). That throws if the fragment is detached. confirmSelection runs from a click inside the shown dialog, so the fragment should be attached then, and a crash there would point to a real lifecycle fault rather than something to hide. I still need to confirm AlertDialogHelper.showAlert's signature, including the argument order: title, message, then button text.

The main risk is meaning, not syntax. The date-coding logic depends on isYesValue treating inputs exactly as isYes did. That includes null fields from the server, lowercase "y", and any value other than "Y" or "N". If isYesValue maps null differently, every date missing flightOperateYn could flip between "no operation" and bookable. I'll read both implementations before switching, or check the history of the renamed helper. The same goes for SharedHolder.instance: it must be the same singleton that other screens read selectedDate from, not a new holder.

Other code probably needs the same treatment. I'll grep the project for the old names (DialogUtils, isYes(, sharedInstance, LoadingDialog, PreferenceHelper.getCookie) to make sure no caller is left behind. The booking one-way and round-trip fragments import CalendarPopup, so they have to build against the same helpers. The existing comment above the first block about codes 1 and 2 and the bookable codes still holds, because the logic is unchanged.

For tests, the main one is that the module compiles with no references to the removed names. Beyond that, a test over the date-building path should check a few cases. A date with flightOperateYn not "Y" gets code 1. A date with economy sold out and business not operating gets code 2. A null flag is treated as it was before. On confirm, tapping with nothing selected should show the alert with notificationLabel, alertDateSelect and the confirm button text. An OW selection and an RT selection should each put the expected string into SharedHolder.instance.selectedDate.